The recipient-handling code in the schedule-SMS screen is littered with redundant casts, such as casting a view's parent to LinearLayout only to compare it with null. These casts add noise and hide intent. They should be removed without changing behaviour, so the code stays easier to read and maintain.

In RecipientTextWatcher, two places detach activity.recipientInput from its current parent before adding it to a new row's layout. Both guard this with a null check written as (LinearLayout) activity.recipientInput.getParent() != null. A cast has no effect on a null comparison: a null reference stays null whatever its type. So the cast only clutters the condition. I drop it and compare getParent() directly with null. The cast on the next line stays, because removeView needs a ViewGroup-typed receiver. If the parent is ever not a LinearLayout, the inner cast would still throw, exactly as it does today.

This is part of a wider cleanup. The sibling listeners and the adapter also drop casts like (Recipient) and (Contact) on list elements, which points to those collections now being typed. Runtime behaviour does not change. The only check worth running is that the overflow and row-switching paths still move recipientInput between rows without an IllegalStateException.